This upload helper, and the feed code around it, reaches string resources through an `AppResources` class. It talks to the event bus through calls with unclear short names, such as `EventBus.d().s(this)` and `EventBus.d().q(...)`. Nobody reading the code can tell whether a call registers a subscriber, posts an event or posts a sticky one. That makes the upload and retry flow hard to maintain and review.

The helper should use the project's normal `R` resources and the standard EventBus calls. The behaviour must stay the same: the same registration, the same loading and failure messages, and the same sticky `UPDATED_POST` event.

Today `PhotoPostUploaderTaskHelper` registers itself on the bus in its constructor with `EventBus.d().s(this)` and then calls `loadEvents()`. It sets the loading and failure texts from `AppResources.string.LOADING_IMAGE` and `AppResources.string.IMAGE_UPLOAD_FAILURE`. When it is not loading a photo, it announces the finished post with `EventBus.d().q(new FeedEvent(..., UPDATED_POST, tempPostId, oldPost))`. The logic is sound; the problem is that the names hide what each call does. The same cleanup is under way in `FeedViewHelper`, `ViewHolderJoinTheFun` and `LikeUtil`. Those files use `R` (`LikeUtil` already did) and move to `org.greenrobot.eventbus.EventBus`, so this helper should match them.

The risky part is mapping each short call to the right EventBus method. `d()` is the singleton accessor, so it becomes `getDefault()`. `s(this)` is the subscriber registration, so it becomes `register(this)`. I have to be careful with `q`. In `LikeUtil` a different method, `n`, becomes plain `post`. Since `q` is not `n`, I read `q` as `postSticky`. That also fits the flow: the `UPDATED_POST` event here carries `tempPostId` and `oldPost` so a feed that subscribes later can swap the temporary post. If I turn it into a plain `post`, that late subscriber silently loses the update. I will also check that this file's EventBus import resolves to the greenrobot class and not to a leftover wrapper.

The resource change is mechanical: `R.string.LOADING_IMAGE` and `R.string.IMAGE_UPLOAD_FAILURE` must exist under those exact names in `R`. A test should pin down four things. Building the helper registers it on the default bus. A failed upload shows the retry button and the failure string. A successful upload with no image to load delivers a sticky `FeedEvent` of type `UPDATED_POST` with the temporary id and the old post. A subscriber that registers after that post still receives the event.